The TemperatureLabel constructor's font parameter is misspelled "typefaace". That name shows up in IDE hints and generated docs, and it is repeated in every null check and setTypeface call in the constructor. The same cleanup applies to other local names nearby that don't say what they hold. We want the parameter spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change: the title, °C and °F views should render exactly as they do now, with the font applied only when one is supplied.

The TemperatureLabel constructor takes a Context, a UiHelper, a Typeface and a title. It builds three TextViews: the title, a °C view and a °F view. For each one it applies the typeface only when it is non-null. The parameter is spelled "typefaace", so that typo turns up in the signature and in six places in the body. Searching for "typeface" misses it, and anyone reading the code has to stop and work out whether it's a different variable.

The fix is a pure rename of the parameter to typeface. Java matches arguments by position, so callers don't change. The only risk is shadowing. The class declares fields celsiusView and fahrenheitView, and I should make sure it has no field or local named typeface. If it did, the unqualified uses would silently refer to the parameter after the rename. Nothing in the constructor suggests such a field, but I'll confirm before renaming. I'm renaming all uses together rather than keeping an alias, because an alias would just keep the bad name around.

I'm doing the same kind of cleanup alongside in other classes. RectOutlineView's screenWidth and screenHeight become width and height, because they are simply the outline's dimensions. In TemperatureGauge, f becomes needleAngle. In BackgroundPicker, bool becomes useKeyline. In BitmapLoader, memCache becomes stream, since it is an asset InputStream and not a cache. Each rename has to cover every use, including the finally block in BitmapLoader. There is no new behaviour to test. A compile plus existing layout checks should show the three label views still get the supplied font, and keep the default font when it is null.